Deleting a cancelled, unpaid order can remove the wrong row from the list. The server deletes the right order, but if the list changes before the reply comes back, the screen drops a different entry. The list should remove exactly the order that was deleted.

Right now `deleteCancelPayOrder` captures `position`, sends that item's `sipId` to `deleteOrderUrl`, and on a success reply with `flag == 0` calls `list.remove(position)`. The request is asynchronous, so by the time the callback runs the list may have shifted. Another delete may have finished first, or the list may have been refreshed. The stale index then points at a different order, or past the end. The `sipId` sent to the server is the real identity of the row, so I will read it once into a final local and use it for both the request and the removal.

In the callback I scan `list` for the first entry whose `sipId` equals the captured one, using `TextUtils.equals` so a null id doesn't throw. I remove that entry and stop. If the entry is already gone, nothing is removed and `notifyDataSetChanged` still runs, which is harmless. I probably need to check that `TextUtils` is imported. A test should fire two deletes, let the later one's reply arrive first, and confirm each removes its own order.